The search bar's price button rounds price bounds down to whole thousands or millions. A range of 1,500 to 2,250,000 reads as "1K – 2M", which misstates the filter the user set. The button should show up to two decimals, for example "1.5K – 2.25M".

In SearchBarPresenter's compact formatter, the value is divided by 1000000 or 1000 and cut to a Long before BigDecimal.valueOf. Everything after the decimal point is therefore lost before nf formats it, so 1,999 becomes "1K". To keep two places, I divide by 10000 or 10 instead and build the BigDecimal with scale 2. That truncates to hundredths, so 1,999 shows "1.99K" instead of rounding up to "2K". nf has minimumFractionDigits = 0, so trailing zeros drop and 1.50 prints "1.5". I still need to check that nf's maximum fraction digits allow two places.

The millions branch still comes first, and values below 1000 still go through integer. Near 999,999 the result is "999.99K", which is fine. I also update the comment to match. A flow test should open a buy URL with price.min=1500 and price.max=2250000 and expect "1.5K – 2.25M" on the button.